The LinearLayoutManager subclass that shows a fixed number of items per page works only horizontally. In vertical orientation, items are never resized to the page height, because existing layout params keep getting accepted. Paging also starts off disabled unless it is explicitly turned on. Vertical lists should page correctly, and paging should be on by default.

Right now checkLayoutParams in LLPagerManager first defers to the superclass. It then accepts params only when lp.width equals getPageSize(). The point of rejecting is to make RecyclerView build fresh params when the page size changes. For a vertical layout, though, the page size is presumably measured along the height, so comparing it with the width is wrong. Stale heights then pass the check, or params are rejected for no reason. I'll pick the dimension by getOrientation(): lp.width for HORIZONTAL, lp.height otherwise. This keeps the horizontal behaviour exactly as it is. I still need to confirm that getPageSize() and the code that generates params also use the orientation-matching dimension, or the check will never match.

Separately, pagingEnabled defaults to false, so callers must opt in. Starting it at true matches what the class is for. A test should check that, in vertical orientation, params with a stale height are rejected and ones with the current page height are accepted. It should also check that a fresh manager has paging enabled.